The settings-area test classes, update checking among them, have become hard to read. Each opens with a long list of single-class imports. Every update-check test repeats the same steps to open the settings screen and tap "check for updates". The expected download size is read from a stub file by a relative path when the class loads, so it quietly depends on the working directory. Please make these tests shorter and easier to scan without weakening what they check. Pin the downloaded package size to a fixed value, and keep coverage of the rejected-signature and already-up-to-date cases.

Right now the update-check tests each build the preference screen through SettingsTest.settings() and tap "checkupdate" on it. That is two lines of the same boilerplate in three places. The class also has a static PACKAGE_SIZE that takes the length of a file under the stubs server data directory, found by a relative path, when the class initialises. If the tests ever run from another working directory, File.length() returns 0 for a missing file rather than failing. The size assertion would then compare against 0 and give a confusing mismatch that points nowhere near the real cause. The imports are one class per line, and the sibling test classes in this package are getting the same cleanup.

For the size, I'll assert the literal 42118 against the downloaded apk's length and drop the static field. A fixed number states what the stub server serves and removes the hidden dependency on the filesystem layout. If the stub apk ever changes, the test fails and says so plainly, which is what I want. For the notification check I'll call getSystemService(NotificationManager.class) instead of casting the result of the string-keyed lookup. That lets me drop the Context-based cast and the local variable. It needs an API level where the class-based lookup exists, so the Robolectric SDK the tests run on still needs a look.

The repeated open-and-tap becomes a small static helper with a short doc comment. I'm keeping it here rather than moving it into SettingsTestBase, since only this class triggers the update check. The imports become package wildcards, matching the other classes so the package reads consistently. Nothing in these classes relies on a clash between same-named types, though after switching to wildcards I need to watch for ambiguity. With android.widget.* and android.app.* both in scope, the unqualified names still need to resolve to a single class.

I'm folding the rejected-signature test and the up-to-date test into one. After the mismatched package is deleted, the test checks that no DownloadThread is left, that the download directory is empty and that nothing was launched. It then sets the installed versionCode to 61 and checks again. This also covers a second check in the same process after a failed download, which the separate tests never did. The method name says both things it proves.

The merged test has one edge case to handle. The first half leaves the offer dialog as the latest alert dialog. Without ShadowAlertDialog.reset() before the second check, the final assertNull on getLatestAlertDialog() would fail for the wrong reason, so I reset first. The toast wait is fine as written: it polls until the latest toast reads "当前已是最新版本", so an earlier "正在检测更新..." toast can't satisfy it. Asserting that the parent directory is empty before the second check also makes sure no leftover file can affect what the second check sees.

The tests still have to pin down the same behaviour. A manual check shows the progress toast, offers the new version, installs the download under the package-archive MIME type with the right path and the fixed size, and clears notification 1 afterwards. A package signed with another key is deleted and never installed. An app already at the latest version gets a toast and no dialog. I'll run the whole settings package afterwards, because the other classes change alongside this one.